BusinessServiceRepository takes a raw ApiProvider2 and a raw Mapper, and its default dispatcher comes from an unclear Dispatchers.b() call. The compiler therefore cannot check which API or which DTO-to-domain conversion gets wired in. The constructor should state those types, and the repository should default to the standard IO dispatcher.

Today the repository constructor accepts `provider: ApiProvider2` and `mapper: Mapper` with no type arguments. Any provider or mapper fits, so a wrong mapper would only fail at runtime. Two of the three generated factory comments already warn that a mismatched cast throws ClassCastException. The default dispatcher `Dispatchers.b()` is an odd name whose meaning is unclear. For network-bound work the conventional choice is `Dispatchers.IO`. I'll parameterise the provider as `ApiProvider2<BusinessServiceApi>` and the mapper as `Mapper<GetImpactedBusinessServicesDto, ImpactedBusinessServices>`, and import both from the v2 businessservices package.

This only compiles if ServicesModule declares the same generic return and parameter types in createGuardedProvider, createImpactedBusinessServicesMapper and createServiceWrapper. The Dagger factories should call the renamed mapper creators. The `callWithApi`/`mapResult` calls in the body probably now infer types from the generics, and that still needs a look. A test should check that a fake provider's DTO passes through the mapper and comes back as a Result of ImpactedBusinessServices.